Six-character scanned codes are supposed to be checked against locations before being treated as parcel codes, but the helper that does this is written against view-model members that do not exist, so it cannot be used. The view model needs to route these codes through that check again. A code that resolves as a location should show a scan error and be tracked as such. Any other outcome should fall through to the normal parcel search.

Right now the location check reads and updates state through `_uiState` and a method `k`, and it tracks analytics through `getAnalytics()` with a `g_2.z` parameter map. It looks up the code through `scanner.repository.getValidateDeliveryNumber` and calls `searchParcel(parcelCode = ...)`. None of these names match the view model, and what `k` and `g_2.z` are meant to be is unclear. The view model exposes a `MutableStateFlow` named `uiState`, an `analytics` object and `searchParcel(code, image)`. Its `scanner` is an `AvailabilityService` from `app.delivery2`. Meanwhile `onAction` calls `scanner.checkCode` directly. I am keeping the helper's logic: a compare-and-set loop that sets `Loading`, a lookup wrapped in `runCatching` where any exception counts as a miss, and on success `PACKAGE_CODE_IS_LOCATION` with an empty map plus a `ScanError` state. I am rebinding it to the real names: `uiState.compareAndSet`, `analytics.trackEvent`, `scanner.fetchUsersByName`, and `searchParcel(code = code)`.

For this to compile, the view model has to import the location users repository as `scanner`'s type, and widen `uiState`, `scanner`, `searchParcel` and most of its other fields from private to internal. It also has to call `processCodeCoroutine` for six-character codes. The sibling experiment and photo helpers need the same rebinding. A test should check that `Loading` is set before the lookup. It should check that a successful lookup leaves `ScanError` and logs exactly one location event with no parameters. It should also check that a failed or throwing lookup leads to a parcel search with that code.